Tests that drive the SDK can end while its HTTP requests are still running. When a late response arrives, it is handled during the next test and opens the SDK's caches (such as the preferences) with the old test's app. That makes the suite flaky and order-dependent. Each test should finish only after the requests it started have reported back, so no work leaks into later tests.

The SDK sends its HTTP calls through the `Requester` singleton, which holds a static `mDispatcher`. That dispatcher keeps a `runningAsyncCalls` collection of the calls still executing. Tests already reset static state in `resetSdk` (statistics, the `sharedPreferences` field of `SharedPreferencesHelper`) and stop the timers in teardown. Nothing waits for calls that are still in flight. A response that lands after teardown therefore reaches the next test's freshly reset statics and reopens them with the previous app. Stopping timers doesn't help, because the request has already been dispatched.

Instead of draining or cancelling the whole dispatcher, I take a snapshot of the in-flight calls at setUp. At tearDown I wait, using the existing `waitFor`, until every running call is one that was already in that snapshot. That way a test waits only for its own work, and won't hang on calls that may have been running before it began. I read the fields by reflection and copy the list while holding the dispatcher's monitor, probably matching how the dispatcher guards that collection itself, so the copy stays consistent. I call `Requester.getInstance()` first to make sure `mDispatcher` is set before I read it. `MainActivityTest` and `ChannelApiTest` both have to record the snapshot right after `resetSdk` and settle before `stopTimers`. A test should show that a request a test starts has completed before the next test's setup runs.